The OK hook in our dialog classes is called prepareShell, but it doesn't prepare any shell. It runs when OK is pressed: subclasses capture widget values and then the base closes the dialog with code 2. The misleading name confuses anyone overriding it. Rename the hook so the name says what it does, and update every override, caller and comment to match.

In StandardDialog, prepareShell just calls close(2), and OkAction and DialogActionWrapper invoke it when OK is activated. Subclass overrides such as RepositoryBrowserDialog, UnlockDialog and RelocateDialog read widget state into fields before calling super. Many comments then mention "the shell is prepared", which hides the real contract: the values are captured on OK before the dialog closes. The name performOk states that contract. It beats onOk, which RepositoryBrowserPanel's comment mentions, and it pairs with the existing cancelAction handling.

This is a pure rename with no change in behaviour. RepositoryBrowserDialog still checks its selection, stores the entry, target and revision, and then calls super. I have to rename the base method, all overrides and super calls, and both action callers. I also need to fix the Javadoc and inline comments that refer to prepareShell. One example is the note in getValidationError that has to stay in sync with the acceptance test. Some comments say "before the shell is prepared", and those are worth rewording where I touch them. Because the method is protected and every override carries @Override, any override I miss would fail to compile. So I'll search the whole project for the old name. A test only needs to confirm that pressing OK still stores the values and closes with code 2.